The comparator select screen's binding class refers to its views and its included toolbar binding by names that probably no longer match the fields its parent binding class declares. The two header labels are used as soccerPlayerOneLabel and soccerPlayerTwoLabel, and the toolbar binding as toolbar. The binding needs to use the parent's current field names so it compiles again and keeps doing the same work: tagging the views, toggling label visibility, forwarding title, subtitle, icon and lifecycle owner to the toolbar, and reporting its pending bindings. Nothing else about the screen should change.

Today the constructor clears the tags on soccerPlayerOneLabel, soccerPlayerTwoLabel, the root ConstraintLayout and recyclerView. It then takes this.toolbar, a ToolbarBinding passed to the super constructor from objArr[4], and points its containingBinding back at this binding. invalidateAll invalidates the toolbar too. setLifecycleOwner forwards the owner to it. executeBindings binds the two labels' visibility, pushes the list into the RecyclerView and sets the toolbar's navigation icon, navigation visibility, subtitle and title when j2 is non-zero. It always calls the toolbar's executePendingBindings, and hasPendingBindings ends by asking the toolbar.

The problem is naming. ComparatorBinding2 probably exposes these three fields as titleText, subtitleText and listAdapter, which would make every use of the old names here unresolved. That still needs a look in the parent. The constructor arguments show the mapping: objArr[1] and objArr[2] are the two AppCompatTextViews and objArr[4] is the ToolbarBinding. Each old name maps to one new name. soccerPlayerOneLabel becomes titleText, soccerPlayerTwoLabel becomes subtitleText, and toolbar becomes listAdapter. Calling a ToolbarBinding listAdapter is unclear. Still, I need the name the parent declares, not one that reads well. I could rename the parent fields back instead, but other bindings or fragments may already use the new names. Only this file has to follow.

I am only changing field references, not behaviour. The same calls run in the same order under the same j2 check. The unconditional executePendingBindings on the toolbar stays outside the check, so toolbar-only changes still flush. The null check on the toolbar binding before setting containingBinding stays. The local variables showSoccerPlayerOneLabel and showSoccerPlayerTwoLabel keep their names. They are locals, and renaming them adds churn without fixing anything. The comments that talk about "the included toolbar" remain accurate, because the object is still the toolbar binding.

Nothing else in this file should need to change. I do want to check that nothing outside it, such as the fragment using this binding, still reads binding.toolbar or the old label names. A test should inflate the binding and set the toolbar fields through whatever the binding exposes, probably a view model. It should then check that the included toolbar shows them, and that the title and subtitle views follow their visibility flags. It should also confirm that hasPendingBindings reflects pending work in the toolbar, and that setting a lifecycle owner reaches the toolbar binding.